Our generated Dagger factories, including the fullscreen DMP initial-intent provider, null-check each @Provides result through an unrelated, oddly named helper imported from a Google ads internal package. Factories should instead depend only on Dagger's own runtime for this check, and their comments should name that check.

Right now provideInitialIntent in FullscreenDmpMviModule_ProvideInitialIntentFactory gets the FullscreenDmpIntent from the module and passes it to cz0.e before returning it. cz0 is imported from com.google.android.gms.internal.ads, and its name does not say what it does. It seems to act as a null check on the provided value. That makes a DI factory depend on an internal package of an ads library for plain null checking. Dagger already has Preconditions.checkNotNullFromProvides for exactly this, and it should throw a clearer error that points at the @Provides method. I will swap cz0.e for it and replace the import with dagger.internal.Preconditions. I am not writing a local helper, because every sibling factory already uses the dagger.internal imports.

The same swap goes into the other factories that call cz0.e. Sibling factories that skip the check, like the primitive int and boolean ones and the ones that return module values directly, keep their behavior, and only their doc comments change to name the Dagger call. After the sweep I need to grep for any remaining cz0 references. A test should pin down two things: a null coming from the module makes provideInitialIntent throw, and a non-null intent comes back unchanged.